The car list screen in the shop section calls the pull-to-refresh list and the background task helper by names the shared library no longer provides. The screen no longer builds against that library. Callbacks on other screens are being brought in line with the same library naming. This screen should use the current API too, and keep its behaviour: no loading dialog during a pull refresh, the header closing when loading ends, and JSON parsed off the main thread.

CarListCallback uses refreshListView in two places. In onStart it checks isRefreshing() so the loading dialog stays hidden during a pull refresh. In dismissLoading it calls onRefreshComplete() so the header closes. parseCarList hands ParseCarListRunnable to BackgroundExecutor. The other callbacks in this sweep already use isPullRefreshing(), onPullDownRefreshComplete() and onPullUpRefreshComplete(). In this library that makes isPullRefreshing and onPullDownRefreshComplete the equivalents for a pull-down-only list. I am also switching from BackgroundExecutor to TaskExecutor in com.brinelin.library.control, with the same execute(Runnable) call. TaskExecutor probably offers the same off-main-thread behaviour, but I should check that it does not run the runnable inline.

The other CarListCallback also completes pull-up. This screen's onStart and dismissLoading deal only with pull refresh, so I am adding no load-more handling. A quick check should confirm that this list never starts a pull-up. Otherwise its footer could stay open. A test should pin down three things: no dialog while pulling, the header closes after both success and error, and message 1002 still reaches the UI after parsing.